The ad controller code uses meaningless names: a boolean parameter called b for createView, a field called listener2 for the container's listener, and a log tag of "a". Readers can't tell what these are for. They should get descriptive names without any change in behaviour.

RotatingAdController keeps a field named listener2 that holds a ContainerListener. It sets that listener on currentAd before calling createView, and ContainerListener reattaches it to each next ad. The abstract createView in AdController takes a boolean named b. Its javadoc already says b is the attachToRoot argument of LayoutInflater.inflate, so the name should say so. I'm renaming the field to containerListener and the parameter to attachToRoot. A comment in place of renaming would just repeat the javadoc, and the short names make the comments in createView harder to follow.

The rename has to reach every place that uses the old names. ContainerListener reads owner.listener2, so it moves to owner.containerListener. MobfoxBannerController overrides createView and passes the flag to inflate, and its comment mentions b. While in there, I'll drop the now-redundant cast on findViewById. I'll also give BaseAdFragment's TAG the class's simple name. Nothing else should change, so the existing rotation and listener behaviour is what any test should still pin down.